The meet session implementation no longer builds against the current meet SDK. Several APIs it calls have been renamed: the manager's invite and leave/end calls, the audio-join callback methods, the VoIP provider's mute and unmute, and the string-emptiness helper. The session class still uses the old names, so the module fails to compile. Other classes such as the chat client and call manager are already being moved to the new names. This class needs to build again, with invite, leave/end, VoIP join and mute toggling behaving exactly as they do now.

MeetSessionImpl calls into the meet layer in a few places. The two invite paths call MeetManager.inviteByOrgIds. The first passes only an org-keyed map. The second builds both a flat list of unique IDs and the org-keyed map, and sends both in one call. endOrLeaveMeet captures the session key and then calls checkMeetPreconditions. joinVoIP passes an anonymous MeetManager.AudioJoinCallback that overrides onSuccess and onError. The mute toggle calls getVoipProvider().mute or unmute, but only when the requested state differs from the roster's current mute state. When building the invite map, the code uses StringUtils.a to decide whether a user's org ID is empty. That helper name is unclear and reads poorly.

The problem is that these names no longer match the types they refer to. On the manager side, the invite method is now inviteToMeet, and the call that leaves or ends the meet is leaveOrEndMeet. The chat client's logout path is moving to leaveOrEndMeet as well, so the two callers stay consistent. AudioJoinCallback now declares onCompleted and onFailed. The VoIP provider exposes muteSelf and unmuteSelf. The empty-string check becomes StringUtils.isEmpty, which matches how the call manager is switching to a readable StringUtils. Here it is probably the commons-lang variant, and the import needs a look to confirm it resolves. The old name checkMeetPreconditions was also misleading, because the callback in endOrLeaveMeet logs success for a meet that has been left. The new name describes what the call does.

I could keep local shims with the old names, or wrap the new callbacks in adapters. That would only spread stale names further. This is a mechanical rename, so the right move is to update each call site in place, keep the argument lists exactly as they are, and update the one comment that names the helper. Keeping the @Override annotations on the callback methods is important. Without them, a method still named onSuccess would compile as an unrelated extra method, and the apiCallback would silently never fire.

No behaviour should change. isEmpty must still treat both null and "" org IDs as empty, so those users still go to the flat uniqueIDs list. The org-key check still runs first. For example, A(org1), B(org1) and C(org2) still give {org1: [A, B], org2: [C]}. In the mute toggle, when the user is already in the requested state, it must still report success right away without calling the provider. The leave/end call still captures meetId before the call, so it can be logged afterwards. Other callers of the renamed methods elsewhere in the project also need updating. I should search for any remaining inviteByOrgIds, checkMeetPreconditions, onSuccess/onError overrides of AudioJoinCallback, and provider mute/unmute calls.

Tests should confirm that the module compiles. They should also check a few behaviours. Invite grouping should produce the expected flat list and org map for mixed, null and empty org IDs. joinVoIP should route onCompleted to apiCallback.onCompleted(null) and onFailed to onError with the error's code and message. The mute toggle should call muteSelf or unmuteSelf only when the state actually changes. In the already-in-state case, it should complete without calling the provider.